The manage-team card on the home overview must show the transfer deadline in the user's local time. The config supplies the deadline as a UTC string with no offset, in a form like "1/15/26 6:00:00 PM". A European user should see the correct local time in both winter and summer, because a fixed or wrong offset would shift the displayed deadline by an hour around daylight-saving changes. Nothing currently checks this behaviour for a pre-fixture scenario. I want it covered on both sides of a DST boundary so that regressions show up.

The test config maps only the live scenarios ("TR_LIVE" and "TR_LIVE_PTSUB") to a "live" card list, so no scenario code reaches a manage-team card. I add a "pre" card list that contains only "team" and map "TR_PRE_FIX_AN_1" to it. Calling GamerCardStringToOverviewCards.toList with that scenario and utCode "UT_CRT" should then produce exactly one Card.ManageTeamCard, and I can read its dateTimeLocalWithOffset. I am inferring that "UT_CRT" together with the "team" entry leads to the manage-team card and not the live team card. I should confirm that in the mapper before relying on .single().

The risk is the conversion from the UTC string to local time. If the code applied a fixed offset, or resolved the zone offset once and not for the given instant, the summer date would come out an hour off. Europe/Berlin is UTC+1 in January and UTC+2 in July. So 6:00 PM UTC should read 19:00:00 on 01/15/2026 and 20:00:00 on 07/15/2026, in the MM/dd/yyyy HH:mm:ss form the card exposes. Two dates on opposite sides of DST pin this down better than one.

The output depends on the JVM's default zone and locale, so the test sets TimeZone to Europe/Berlin and Locale to US. US is there probably because parsing an "PM" marker needs it. The test restores both defaults in a finally block so other tests are not affected. Injecting a zone into the mapper would be cleaner, but the mapper seems to read the JVM defaults. Overriding the defaults keeps the production signature unchanged. No production code needs to change unless the assertions fail.